When the screen turns, or the system otherwise recreates the sell-offer details screen, its received-requests tab crashes or loses the offer it belongs to. It should come back showing the same offer's requests as before the recreation, the same as its sibling offer and bid tabs.

Right now ReceivedRequestsFragment receives its SellOfferListData only through a constructor parameter and holds it in a private property. On recreation the FragmentManager builds fragments with the no-argument constructor and restores only their arguments Bundle. This class has no no-arg constructor, so it probably fails to instantiate. Even if it had one, the offer would be gone. The sibling fragments (OfferDetailsFragment, SellOfferSentRequestsFragment, the bid tabs, and BidDetailsFragment) are getting the same fix, so I'll follow that pattern.

I'll make the parameter a nullable default of null. In init, when an offer is passed, I put it into arguments as a Parcelable under "SellOfferList". sellOfferListData becomes a lazy read from requireArguments(). Existing callers that pass the offer keep working. A restored instance reads the value back from the saved Bundle. The lazy read has to run after arguments are available, not during construction. The test should recreate OfferDetailsActivity after all tabs are open and check that the received-requests tab still holds the same offer.